The activity code carries redundant casts on results of findViewById, such as casting to ImageView when passing views to keepViews and casting to ViewGroup when handing the frame area to the dialog. These casts produce redundant-cast lint warnings and clutter. Clean them up without changing behaviour, and drop any import that becomes unused.

In Mainframes, the call to keepViews passes findViewById(R.id.mainimg) and findViewById(R.id.mainimg1) with explicit ImageView casts, while the first two arguments already go through uncast. In showTextDialog, the frame_area view is cast to ViewGroup before it reaches dialog.setSticker. Since findViewById is generic and infers its return type from the target parameter, these casts are probably redundant, provided keepViews declares ImageView parameters and BubbleInputDialog1.setSticker declares a ViewGroup. I still need to confirm both signatures. If either takes a plain View, or is itself generic or overloaded, inference could resolve differently.

Removing the ViewGroup cast leaves the android.view.ViewGroup import unused, so I drop it too. The ImageView casts on the following setImageBitmap calls stay, because a method call on the result gives no target type to infer from. The runtime casts happen the same way, so a wrong layout id still fails with ClassCastException. A compile plus a quick run through the screen, checking the images and the text sticker dialog, is enough to confirm nothing shifted.